The measure report screen's score header and tab bars are not laid out properly. The score should be visible when the report opens. The pinned copy of the tab bar should stay hidden until the real tab bar scrolls off the top. This matters because users should see their score first and never see two tab bars at once.

The report test in MeasurActivityTest already checks the score text, the radar axes and the tab count. It never checks what the user actually sees. The related result and history tests are gaining an inSight helper that scrolls a view into sight and asks for its visible rectangle, so the same visibility concern applies here. In this report the layout probably either covers the score header or shows the pinned bar, activity_test_data_tablayout2_lin, from the start. I'll fix that in the layout or activity code, which still needs a look. I want the pinned bar driven by the scroll position of result_scrollview compared with the bottom of activity_test_data_tablayout.

The test should pin down three things. First, view_measure_report_score has a global visible rect right after opening, with no scrolling. Second, the pinned bar is not shown. Third, after scrolling the scroll view to the first tab bar's bottom, the pinned bar is shown. Using getGlobalVisibleRect directly, not inSight, is deliberate for the score: it must be on screen without any scrolling. The boundary case is scrolling exactly to the tab bar's bottom. The switch has to happen by that point, so the comparison in the scroll listener must include equality.